On the cancellable-order screen, an empty query reply currently shows the "no result" message twice. Pressing the cancel action before any query reply has arrived can crash instead of showing a message. Both should behave cleanly: one message on an empty reply, and no crash when there is no reply yet.

When the reply count `num` is 0, the handler first branches on `cdFlag`. If the flag is clear, it shows err_noresult. If it is set, it clears the flag, calls `reSet()` and shows err_noresult. Then, regardless of the branch, it calls `hideNetReqDialog()`, calls `reSet()` and shows another message, probably the same no-result text. So the user sees it twice, and in the `cdFlag` case `reSet()` runs twice. I am collapsing the branch to just `cdFlag = false` and letting the shared tail handle hiding the dialog, resetting and showing the message once. Clearing the flag unconditionally is harmless, since an empty reply means no cancel is pending.

In the no-selection path of the cancel action, `jywtcx.resp_wNum` is read with only `isSuccess` as a guard. If `jywtcx` is still null, that throws. I am adding a null check so the code falls through to the else message. A test should check that an empty reply produces exactly one message, and that cancelling with a null `jywtcx` does not crash.